The UI checks open combo lists by firing a raw SWT MouseDown event inline, again and again. The serial console check also finds its port combo through a clumsy instanceof pattern with fully qualified SWT names. The checks should read simply and share one way of simulating a user opening a combo.

Right now serialConsole finds the "Serial Port" control with after(root, "Serial Port", Control.class), checks it with an instanceof pattern against a fully qualified Composite, and falls back to null. Then it calls notifyListeners(SWT.MouseDown, new Event()) using qualified names. ConfigurationChecks writes the same MouseDown call three times, and Ui.pick writes it once more. The null fallback doesn't buy anything, because a null ports would just fail a moment later at ports.getParent(). Asking after for Composite.class directly says what I expect, and it should fail right away if the layout changes.

I'll add a small mouseDown(Control) helper to Ui, next to pick, and have pick call it. Every check that opens a combo list should use it, which lets ConfigurationChecks drop its SWT and Event imports. This file needs a Composite import, and mouseDown needs to be reachable here, probably through the same static import of Ui that already provides ui and run. The behaviour should stay identical. The existing checks that ports list the configured port and that profile and script items appear still cover it.